The OTP "sent to" line on the verification screen builds its text alignment from an unclear placeholder type, `gc5`, not Compose's `TextAlign`. Other screens are being moved to `TextAlign` for the same argument. This one should use the real alignment type too, so the code reads clearly and compiles against the Compose text API like its siblings.

In the OTP screen lambda, the "sent to" message is formatted with the phone number and passed to `TextKt.Text`, with body-large typography and an alignment argument of `new gc5(3)`. That type's name is unclear and says nothing about alignment. Elsewhere the same slot is filled with `new TextAlignment(3)`, and those calls are being switched to `androidx.compose.ui.text.style.TextAlign`. So I'll import `TextAlign` here and pass `new TextAlign(3)`. I keep the value 3 and every other argument the same, including the 130046 default mask, so the rendered alignment is probably unchanged.

The lighter alternative would be to keep the odd wrapper and only rename it. But using the library type directly removes a needless indirection and matches the other call sites. After this, `gc5` still needs a search: if nothing else uses it, it can go. A quick check that the screen still compiles and the text renders centred the same way is enough.